The welfare group card and its neighbours are missing pieces and some paths have no tests. The reservation welfare shows no caption under its button, and the button stays after the user books the game. Points-exchange goods show only name and points, with no icon or description, and products show no picture. Still untested: the progress ring's tap, the month card's manage row, a feed page's month card, and a public-test join that the backend refuses. A refused join must be logged and must not count as joined. These cards are what users tap to claim rewards.

Today the reservation section is a plain card view whose state holds a title and a shown flag that starts true. Nothing reads a caption for the button, and nothing turns the button off when booking succeeds. On the data side, WelfareGroupInfo reads the reservation title at tag 7 and stops there. PointProduct carries only a price. ChipModel's item binder puts the goods' name and points on each item and fades it by its alpha. So the gaps come from the data model and the binders: the card cannot show fields it never reads.

I'll add the caption as a new optional string at tag 8 of WelfareGroupInfo and the picture as tag 1 of PointProduct. Both are read with the not-required flag, so data without them still decodes to empty strings. I could keep ReservationSection as its own BaseCardView and add another boolean next to shown. I'd rather make it a ReservationWelfareView, so the section is the same reservation welfare the group shows. Its state then carries the label, the caption, a booked observable and the report. WelfareGroupData gets a booked observable that starts false. The book button's callback sets it, and the reservation button's slot follows it. Because it is observable rather than a plain field, the button goes without rebuilding the card. For the goods, ChipModel gets an icon binder that sets the image source from the holder's icon URL, and a third text for the description at 11.0 next to the name and points.

Edge cases need care. The book callback's result matters: only a result of 0 should count as booked, and the button must vanish then and not before. The share card hides itself once its share is done, so a check of the card's own tap on that same host would tap nothing. I'll open a second host from the start data, tap the card there, check it reports position "1", and check the tap clears the page flag the card follows so it hides. A public-test join answered with failure must go down the failure path: log "joinInternalTest=false" and leave the backend's joined tests empty.

Other things need to change with this. The test data needs reservation captions, goods icons and descriptions, product images, a feed month card with both unpaid and paid contents, and a way for the backend to refuse a join for app 10001. I'll still need to check that the fixture hook that makes a join fail exists and is read. The comment card's write button is part of the same round. Its box should carry the HistoryButtonAttr size of 52 by 24 and dim from 1.0 to 0.3 once a history-version user logs in.

The tests should pin these down. Tapping "Open" on the month card's manage row forwards to the buy link and carries the button bar's text "月卡操作按钮". Tapping the points progress ring, found two levels above the bordered view inside a KRBindView, forwards to the exchange link. The feed month card answers unpaid with its coupon pack and paid with its daily gift. The join request goes out as cmd 4063 for appid 10001, and its refusal is logged and not recorded.

For the reservation, the test checks the label and caption show and the tap reports a "book" element with the card's context. It then fires bookCallback with result 0 and checks "预约领" is gone. For exchange, the test checks an image view with the gold icon URL and one whose source names the 80-point product's picture.